Screens that extend the shared base activity have no common way to report an analytics event that carries attributes and a metric. They also cannot reveal a hidden view with a delayed entrance animation. Each screen would have to repeat this itself. Both should be available from the base activity.

Today the base activity only manages dialogs: it dismisses any open one and shows an alert with a title, message and one button. Screens still need to report events and animate views into place, and the project's AnalyticsLogger only accepts an event name through logEvent. So the reporting helper takes the name, attributes, metric name and value to match the call sites, but forwards only the name for now. Because the attributes are never touched, a null map cannot cause a crash. The richer data is dropped until the logger can accept it.

For the animation I use the YoYo library with the given Techniques entry and delay and a fixed 500 ms duration. The view may be GONE or INVISIBLE beforehand, so I set it to VISIBLE before the animation plays. The trailing int mask parameter is the default-argument mask the calls were compiled with. It does not change behaviour, and the duration always stays at its default. The imports for Map, the YoYo classes and AnalyticsLogger have to be added. A test should check that a reported event name lands in AnalyticsLogger.events, and that a hidden view is VISIBLE after the animate call.